When a user joins a team, switches to another team, or skips past a team they just created, the app does nothing app-wide. The user object still holds the old current team, and the team screens stay on the back stack. The app should refresh the user and land on Home for the new team. Quitting a team needs the same kind of app-level handling.

The application class already starts three app-wide listeners in its coroutine scope. Each one is an observe extension on ViewModelStoreHolder, paired with a handler object: LogoutHandler for need-login, LoginRedirectHandler for home, and HomeRedirectHandler for login. No listener exists for team events. When the team screens post a team-changed or team-quit event on the owner-scoped EventBus, nothing at app level reacts to it. I am following the same pattern: observeTeamChangedEvent and observeTeamQuitEvent, each keyed by its event class's name, and each started with its own scope.launch. A single activity could handle the event instead, but a join or a switch can finish on several screens. Putting it at the holder level matches how login and logout already work.

TeamChangedHandler only acts when MMKV has "firstOpen" stored as false. When it does, it calls fetchUserInfo on PushHelper.application and starts HomeActivity with new-task/clear-task, so Back from Home does not return to the team screens. TeamQuitHandler still needs writing, and the handler body should be checked against it. A test should check three things: Home opens only when "firstOpen" is false, the user is fetched again, and the task is cleared.